When a user taps a ClockTask alarm in the system's alarm list, nothing tied to the automation host happens. The tap should make the app ask the host, such as Tasker, to query the show-alarms condition so the user's profile can react. Only the test file changes, so the test must pin this behaviour down in the existing receivers test.

The existing test in ReceiversTest triggers NEXT_ALARM_CLOCK_CHANGED and checks that querying operation 5 reports %ctnext with the alarm time and %ctnextapp as ClockTask. That covers what the host sees about the next alarm. It does not cover what happens when the user taps that alarm in the system alarm list. The app probably registers that tap as a pending intent on the alarm clock info. When it fires, it should broadcast a request-query to the host naming the show-alarms condition activity.

I am extending this test in place because the alarm "a" is already scheduled here, so the system list has an entry to tap. I call ShowAlarmsReceiver.getShowAlarmsPendingIntent(context).send() and idle the main looper so the broadcast is delivered. Then I take the last broadcast intent recorded by Robolectric and assert that its com.twofortyfouram.locale.intent.extra.ACTIVITY extra equals com.zenrotro.clocktask.ui.QueryShowAlarms. Taking the last broadcast matters because earlier broadcasts from the trigger also sit in that list. The queries that follow stay as they are.